Command registration in the mod's command class is cluttered. Wherever a literal node gets a permission or ownership check (the estate admin branch, the estate setrate branch restricted to the current king, and the top-level justice and feudal commands), the builder is wrapped in an explicit cast back to a literal builder typed on the command source, along with extra parentheses. This makes the command trees hard to read and to change. The goal is cleaner registration code that reads as a plain builder chain. Command behaviour, permission levels and the king check must stay exactly the same.

Right now each call to `requires` on a literal from `class_2170.method_9247` is wrapped as `((LiteralArgumentBuilder<class_2168>) ... .requires(...))` before the chain goes on to `.then(...)`, or before the node is handed to `dispatcher.register` or an outer `.then`. There are four such places: "estate admin", "estate setrate", "justice" and "feudal". The casts probably exist because someone assumed `requires` returns a generic base builder that no longer fits `register` or `then`. Brigadier's builders are self-typed, though, so `requires` already returns the concrete literal builder and the cast does nothing. It also drags in the `LiteralArgumentBuilder` import only to support it.

My fix is to drop the casts and their extra parentheses and let the chains flow, then remove the now-unused import. The other option the code suggests is to pull each guarded node into a typed local variable. That would also compile, but it splits the tree structure across statements and makes the nesting harder to follow than the inline form the rest of the file uses.

The risk is getting the parentheses wrong. With the cast gone, each `.then(...)` that used to attach to the cast result now attaches directly to the `requires(...)` result, and it must still be the same node. For "admin", the "create" branch has to stay under "admin" and not move up to "estate". For "setrate", the "rate" argument has to stay under the king-only node, and the closing paren count on the `requires` lambda has to drop by one to match. The same holds for "justice" with "setprison" and "feudal" with "xp". The setrate predicate itself, including its try/catch that returns false on any failure, stays as it is.

A test should build the dispatcher and check the tree. "admin", "justice" and "feudal" should be usable only by sources with permission level 2. "setrate" should be visible only to the king. The children "create", "setprison", "xp" and "rate" should sit under their gated parents, so that gating still covers them.